The user-list extension service no longer fits the reworked user, chat and configuration model it is built on. It still asks the user and chat services for their singletons, reads user fields by names the user model no longer uses for company, department, group name, role and join tag, reads user-list settings as plain properties, and builds the audience divider with outdated argument names. Sibling services are being brought in line at the same time. The user list must keep grouping, sorting, default-mode selection and the audience divider exactly as before, now on top of the current model.

Today this service gets its collaborators through `UserService.get()` and `ChatService.get()`, both held in nullable `by lazy` properties. Grouping happens through a set of anonymous `UserGroupNameHelper` objects. Each maps a `GNetUser` to a label using `userDepartment`, `userCompany`, `userGroupName`, `roleName` or `joinTag`, and deduplication goes through the getter reference `GNetUser::getUserId`. The company tag list is seeded from the self user's `userCompany`. Settings are read as properties: `userListSetting.defaultGroup`, `groupComparator`, `groupList` and `userInfoSetting`. The divider is built as `LiveAudienceDivider(totalMemberCount = …, showDivider = …)`.

The model underneath has moved. The whitelist company and group name now sit inside the user's custom data, under `customStr?.whitelistTag`, as `company` and `group_name`. Department is `department`, the role shown in template meetings is `templateRole`, and the user id is a Kotlin property `userId`, so the getter reference has to become `GNetUser::userId`. The settings object now exposes its values through methods: `getDefaultGroup()`, `getGroupComparator()`, `getGroupList()` and `getUserInfoSetting()`. The divider's parameters are named `count` and `isShow`. Services are looked up with `ServiceManager.getService(...)`. The nearby audio and room-view callers move to method-style accessors in the same way, so this service follows the same pattern.

I could also add compatibility properties on the user model or the settings object so this file stays as it is, the way a few services gain `@JvmName` property shims. I prefer to update the caller. The grouping labels are not simple renames: company and group name now go through a nullable chain, and keeping old flat names would hide that. For the join tag, I call the shared `UserGroupNameFromJoinTag().getUserGroupName(user)`. That way tag grouping uses the same label derivation as the rest of the code and I do not copy that logic into this anonymous helper. It still needs a look to confirm that it returns null where the old `joinTag` was absent.

The edge cases depend on nulls. If the self user has no custom data, no whitelist tag or no company, the safe-call chain returns null and the `?: return` still leaves `companyTagList` empty. Every group then falls through to the "other groups" loop as before, and only the first company seen is kept. For other users, a missing company or group name yields a null label, which should send them to the same fallback bucket as a null `userCompany` did. Keeping both lazy service properties nullable means code that already guards against a missing `userService` stays correct, provided `getService` returns null and does not throw when nothing is registered, which I should check. In `initDefaultGroupMode` the whitelist fallback check and the tag-mode branch stay the same; only the way the default group is read changes. The comparator branch still skips sorting when `getGroupComparator()` returns null.

Beyond this file, whatever else reads `userCompany`, `userGroupName`, `roleName` or `joinTag`, or builds `LiveAudienceDivider` with the old argument names, probably needs the same treatment. I also need to confirm that `userListSetting` in `ConfigService` really exposes these getters in this form.

Tests should pin down that company grouping uses the whitelist company from custom data, that whitelist-group grouping uses `group_name`, and that department and role grouping use the new fields. Tag grouping should produce the same labels as the shared join-tag helper. A self user without a company should leave the tag list empty. `getSortedUsers` should still remove duplicate ids and hidden joiners. The divider should carry the member count and be shown only when the count is positive and the setting does not hide it. The default group mode and `getGroupList()` filtering should match the settings they read.